The parse screen base activity no longer builds against the current parse manager and share dialog APIs. Links copied from another app should again be handed to the parser when the screen regains focus. A repeated share should refresh the already-open dialog instead of failing.

BaseParseActivity does two jobs. When a share arrives, it creates a ParseShareDialog once, pushes the new shareInfo through setShareInfo, and shows the dialog only if it is not already showing. When clipboard text comes from a label other than our own package, it logs the text and calls ParseManager.instance.parseText. Both calls point at entry points that probably no longer match. ParseManager looks like it is reached through getInstance() and queues work with addParseTask. The dialog seems to expose shareInfo as a plain property. I will call those directly rather than add compatibility shims such as an instance accessor or a parseText alias to ParseManager, because shims would leave two ways to start a parse.

The manager's own checks also need changing. BaseParseActivity is generic over its binding, so `this !is BaseParseActivity` has to become `BaseParseActivity<*>`. The last-clipboard argument to showParseDialog should accept null.

The guards stay as they are: a null clipboard skips the run block, and our own package label returns early. A test should check three things. Copied external text reaches the parse queue exactly once. A second share updates the existing dialog without creating another one. show() is not called again while the dialog is already visible.